Phone-number validation, dp-to-pixel conversion, empty checks, screen metrics and keyboard hiding are reached through several differently named helper classes: CommonUtils, AppUtil, ClickUtils, and one import even comes from a separate `utils` package. Callers should use one display/utility class, DisplayUtils, so the screens agree on the same rules and are easier to maintain.

In this login screen the phone field's watcher sets codeState to stateReady or stateIdle based on CommonUtils.checkMobile. The submit path requires a non-empty phone that passes that same check, plus a non-empty code, before it calls LoginByPhone. Other screens call the same kind of helper on AppUtil or ClickUtils. So one rule, whether a string is a valid mobile number, lives behind several class names. The helpers are probably meant to behave the same, but nothing guarantees it. I'm pointing every caller at DisplayUtils, which already offers checkMobile, dp2px, isEmpty, getDisplayManager and hideKb. I'm not adding forwarding shims to the old classes, because shims would keep the split alive.

Here the change is only the import and the two call sites. The watcher and the submit check must still call the same checkMobile, so the code button and login stay consistent. I still need to confirm that DisplayUtils.checkMobile uses the same pattern as CommonUtils.checkMobile. That needs a test on valid, short and malformed numbers, and a search for any caller left on the old classes.